The netflow (data-card) screens don't work against the current server. The card list asks get_netflow with the old nbCode/type/curr_page/device_token parameters and reads the reply as ordinary coupons. Using a card sends card_data/type/token. As a result, unused cards don't show their number, id or expiry correctly, and a card can't be redeemed for a phone number. Both calls need to match the server's current contract.

Right now ShopApi2.getNetflow posts nbCode, type, curr_page and device_token to get_netflow and hands the reply to CouponParser. The records come back as plain coupons: no netflow id or serial, and no expiry flag taken from the record. useNetflowCard posts card_data, type and token to use_netflow. The server now expects type (a string), pageSize, offset and token for the list, and netflowId, netflowSn and phone for redemption. I'm changing the signatures on ShopApi, in DataSourceProxy's delegation and in ShopApi2 together so that every layer agrees.

For parsing, I'll subclass CouponParser instead of writing a new parser. The records still sit under "datas" with the coupon fields. The new parser only adds the id and is_expired, and copies the id, serial, display name and value into the netflow fields, with isNetflow set. One edge case is that the parsed list may be null, so the loop has to guard against that. Callers in the netflow screens probably still pass the old arguments and need a look. A test should open the unused page, check the row's number and expiry text, then use that card with a phone number. It should assert the success toast and that use_netflow received the card's netflowSn.